The item classes for the voidium ingot, pickaxe, axe, shovel and sword expose their registered item through a static field called `block`, even though none of them is a block. This misleads anyone reading or referencing them. Please give it an accurate name, since callers and tests refer to it.

Today `ItemVoidiumIngot` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("voidium:voidium_ingot")`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The injected value does not depend on the field's name, because the annotation string names the registry entry. So renaming the field to `item` changes nothing at runtime. The same naming problem exists in the pickaxe, axe, shovel and sword classes, so I rename them all at once for consistency. `BlockVoidiumOre.block` stays as it is, since that one really is a block.

Every reader of the old field has to switch to the new name. That includes `registerModels` in each class and the `holders` array in `LoadClientTest`, which must now read `ItemVoidiumIngot.item` and the matching fields on the tools. Other references elsewhere in the project, such as recipes or creative tabs, probably exist and still need a search. The test should keep checking that each holder is the same object the item registry holds under its name.